The hot-update flow in HotReplaceManager has several fragile spots. A newly installed module is recorded with a release version of zero instead of its real version, so it gets downloaded again on later checks. A rollback can be triggered when there is no earlier version to go back to. A failed request-body build or a response missing its data list crashes or sends a broken request. Update checks should record the correct version, skip impossible rollbacks, and handle bad input without failing.

Today, when handleModuleUpdate installs a module that is not yet known locally, the onSuccess callback stores the new module entry with "releaseVersion" set to 0, not newReleaseVersion. The saved info then disagrees with what was installed, so the next comparison probably treats the module as outdated again. The fix is to store newReleaseVersion, which is already in scope there. The rollback branch runs whenever the versions match and needRollback is set, even when oldReleaseVersion is null. A rollback with nothing to return to makes no sense, so I add an oldReleaseVersion != null guard to that branch. If there is no old version, the branch is skipped. Whether a later else branch then does something I don't expect still needs a look.

In the update check, if buildSignedBody throws, the catch only prints the stack trace and carries on with a null or stale body. Returning right there is simpler than building the request around a missing body. In the response handler, optJSONArray("data") can return null, and moduleList.length() would then throw. So I only loop when status is 0 and moduleList is non-null. Tests should check that a fresh install saves the real version, that no rollback happens when oldReleaseVersion is null, and that a response without "data" is ignored quietly.